The crash handler still relies on the old `com.welrodor` cache utility for two things: reading the `IS_OPEN_LOG` flag and storing the last crash text under `LOG_TXT`. It also uses older database and device APIs. The rest of the app is moving to the shared preference helper and the newer utility and database APIs. The handler has to read and write the same keys through the new store so that crash logging keeps working after the old library is dropped. It must also keep building against the updated dependencies.

Today `MyUncaughtExceptionHandler` uses `Acache` in two places. It reads `getBoolean("IS_OPEN_LOG")` to decide whether to cache the stack trace and delay the default handler on a new thread. It also writes the time, version, device block and stack trace into `LOG_TXT` with `setCache`. It persists the crash through `DataBaseUtils.saveCrashLog` and builds the device block with `DeviceUtils.getSDKVersion()`. Other callers are switching to `util.PreferenceHelper`, for example `DemoAccountHelper` and the privacy checks in the initializers. If this handler keeps `Acache`, it would read a flag from a different store than the one everything else writes to, and `IS_OPEN_LOG` would probably look false even when it has been turned on.

I'm replacing `Acache.get().getBoolean` with `PreferenceHelper.get().getBoolean` and `setCache` with `put`. The key names stay exactly as they are, so anything reading `LOG_TXT` still finds the last crash, and only the last one, because each write overwrites the previous value. The database call becomes `DataBaseUtils.ops.saveCrashLogAsync`. That matters inside a crash handler: the process may die before an async write finishes, so I need to check whether the 3000 ms delay path, or the save call itself, still gives the write enough time. The device block moves to `DeviceUtils.getSDKVersionCode()`, which is probably the name in the utilcode version now on the build. It should still produce a number followed by a newline.

I won't change the flow around the flag or the surrounding try/catch. A test should set `IS_OPEN_LOG` through `PreferenceHelper` and check that the handler takes the delayed path. It should also trigger a crash and confirm that `LOG_TXT` holds the time, version, device and stack lines in that order, and that a crash record reaches the database.